In two of the map level groups, some tiles never get their special flag when a map loads: tiles 7 and 19 in one group, and 13 and 14 in another, come out as plain, unflagged tiles. They should get the flags their group's rules give them, so they behave correctly in game.

When MapLoader walks mapData, each level group first checks whether a tile gets flag 0. One group uses mapData[i]==0||mapData[i]>3 and another uses mapData[i]==0||mapData[i]>10, followed by else-if branches for particular tile numbers. Because 7 and 19 are greater than 3, and 13 and 14 are greater than 10, the first test catches them and their else-if branches can never run. I keep the structure and narrow the zero-flag test so it leaves out those tile numbers. Since && binds tighter than ||, this reads as "zero, or above the limit and not one of the special tiles", with no extra parentheses. Reordering the branches would also work, but that is a bigger edit for the same result.

Tiles in the low range keep going to the later branches as before. The loader test should put tiles 4, 7, 8, 11, 13, 14 and 19 in a row and check the flags for each group. Tile 7 should get 2 and tile 19 should get 3 in one group. Tile 13 should get 2 and tile 14 should get 3 in the other. Everything else should keep its current flag. Separately, TileMap currently assumes 16-pixel tiles and uses tileHeight for column offsets. That needs fixing and its own drawing test.